The orders empty state no longer compiles against the current design-system components. PullRefreshContainer and DsSomethingWrongStateBottomExt take parameters under different names now. The empty state needs to build again and keep its pull-to-refresh, title, body text and search icon unchanged.

OrdersEmptyState wraps DsSomethingWrongStateBottomExt in PullRefreshContainer. It passes enablePullRefreshFlow and onRefresh to the container. It passes title, message, iconId and a full-size modifier with the "OrdersScreen_EmptyState" test tag to the state component. The design-system components have renamed their parameters. The container now takes flow for the refresh-enabling flow. The state component takes description instead of message and iconRes instead of iconId. The same renames are happening across the orders screen: DsEmptyState in NoShiftState moves to iconRes, and SuccessStateContent passes flow to PullRefreshContainer. I only rename the named arguments here and keep the values, so behaviour stays the same.

I keep the local parameter name enablePullRefreshFlow, because the comment above refers to it and callers use it. The title, modifier and test tag are unaffected. A UI test should still find "OrdersScreen_EmptyState" with the title and body strings. It should also confirm that a pull gesture calls onRefresh when the flow enables refreshing.